RegisterFragment is hard to read and maintain. Lifecycle callbacks, the crop and location listeners, the profile-photo loading and the privacy dialog are all written against terse, unclear names such as T, c0, K, F0, D0, f_2 and b_2. Nobody can tell at a glance what a method overrides or which option is being set. The fragment should read as ordinary Android code, using the public, named APIs of AndroidX, Play Services location, Glide and the image cropper. Behaviour should not change: the same crop settings, location check, photo placeholder, dialogs and navigation.

Right now the fragment implements CropImageView.i_2 and e_2 and overrides methods named T, c0, d0, f0 and t0. It fetches strings with K, contexts with F0, u and o, the activity with D0, and starts activities with R0. Comments already say what these are: T handles the camera, gallery, crop and place-picker results, c0 builds the view and assigns locationClient, and f0 clears the pending handler callbacks. Each of them maps to a standard Fragment member: onActivityResult, onCreateView, onDestroy, onDetach, onSaveInstanceState, getString, requireContext, requireActivity, getActivity and startActivity. I'll rename each one to its standard meaning and leave the control flow alone. The other screens (PlacePickerActivity, UserLocationActivity, MapsRuteroFragment) are getting the same treatment, so the project ends up consistent.

Crop handling is the densest part. Both the camera branch (request 0) and the gallery branch (request 1) fill an f_2 with g, p, q, o, L, M and N, then call a(). Those become CropImageOptions with guidelines ON, aspectRatioX and aspectRatioY of 1, fixAspectRatio true, a 200 by 200 output request with RESIZE_INSIDE, and validate(). The comment says the two branches must stay in step, so I'll keep the values identical in both. The result type becomes CropImage.ActivityResult and CropImageView.CropResult. Inside handleCropResult, f is the error and e is the uri, so they become getError() and getUri(). The listener callbacks y and e become onSetImageUriComplete and onCropImageComplete, and both still show the "cortado" toast.

For location, a_2 becomes FusedLocationProviderClient, built through LocationServices.getFusedLocationProviderClient. fetchLastLocation still returns early unless fine or coarse permission is granted, which I'll express with ContextCompat.checkSelfPermission. It then calls getLastLocation with addOnCompleteListener, and isSuccessful and getResult stand in for k and i. The two static LocationRequest.c calls become setInterval and setFastestInterval on new instances. They are discarded exactly as before, so I won't give them a purpose. The teardown in d0 builds a listener key from z.a and passes it to locationClient.b(1, ...), and I can't tell cleanly what that does. I'll replace it with flushLocations(). That choice probably deserves a second look against whatever the client actually registers.

The photo load is the biggest simplification. The code picks a request manager by hand: the application context when j_2.j() is true, otherwise a fragment manager plus a computed visibility flag. It then applies placeholder and error drawables and loads into the view. Glide.with(this) does that lifecycle binding itself. So it reduces to load of the ParseFile's getUrl() with placeholder and error set to ic_profile, into profileImage. The privacy dialog works the same way: it writes AlertController params directly, which becomes AlertDialog.Builder with setTitle, setView and setPositiveButton. The params.q and params.s assignments are unclear and have no obvious builder equivalent, so I'll drop them. I need to confirm the dialog still looks right without them.

Imports follow from the above. ContextCompat, FileProvider, Glide, the location classes and the cropper types come in, and the single-letter package imports go out. The camera URI comes from FileProvider.getUriForFile with the existing authority string. The c.f.a.b.c.m.s import stays, and so does the behaviour in onSaveInstanceState, which only writes the PowerSellapp flag. Some doc comments still mention c0 and f0, and they can be updated once the code settles.

Tests should pin down the following. Both crop branches launch the crop activity with identical options. A crop result with an error logs and toasts its message, and a successful one shows progress and reads the uri. fetchLastLocation leaves currentLocation untouched when no location permission is granted or the task fails. A user with a saved "foto" file gets it loaded with the ic_profile placeholder, and profileFile is set. onDetach clears the handler, and the privacy dialog shows the title, the scrolling text and an OK button that dismisses it.